In the RAM screen of RBActivity, the local `ActivityManager` used to read memory info is called `manager1`. The numbered suffix is unclear next to the `this.manager` field. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

RBActivity's setup assigns `this.manager` from `getSystemService`. It then fetches a second `ActivityManager` through `getBaseContext()` into a local called `manager1`. It fills a `MemoryInfo` from that local and formats `availMem` into `formattedFreeRam`. The name `manager1` gives no hint of what the object is and is easy to confuse with the field `manager`. A tidy-up of similar numbered locals is also happening in FSReport, where `intent1` becomes `intent`.

I am only renaming the local, to `activityManager`, and leaving the logic alone. I could have reused `this.manager` and dropped the second lookup, which the code itself invites. That would change where the service is taken from (`this` rather than the base context), so I'm keeping it out of a pure rename. The local is used only in the `getMemoryInfo` call right below it, so that is the only other place to update. No test needs to change. A check that the free-RAM text still shows the same formatted value is enough.